The Dropbox action classes, starting with the single-file delete action, refer to their base class, interface, continuation type, unit value, result check and logger only through short, unclear names such as j_2, c_2, d_2, u_2, f_2, a_2 and b_2. Nobody reading or changing the code can tell what these are without digging. They should be written against the well-known Kotlin coroutine, function, unit and Timber types they actually are, consistently across the action classes, with no change in what the file delete does or logs.

FileDeleteAction is a one-argument suspend block. It extends j_2, implements c_2, and takes and returns d_2 in its constructor and create. invoke calls invokeSuspend with u_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls f_2.K on the incoming result, and logs "Going to delete file at " plus the display path through b_2.a.i. It then calls deleteV2 with item.path. From the shape (super(1, continuation), create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant, a result check before any work), these are SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Timber.Forest. I want the code to say so directly.

The fix is only a renaming of references. I swap the imports and every use to the real types and leave the logic alone. Deletion still goes through item.path, the display path still only feeds the log line, and the comment about FolderDeleteAction preferring the id stays accurate. I considered adding descriptive type aliases or wrapper names instead, but that just moves the confusion. Naming the standard types is clearer and matches what the coroutine machinery expects. The unused coroutinesingletons local stays as it is, so nothing in the method's behaviour moves.

The same opaque names appear in FileDownloadAction, FolderDeleteAction, DeltaStartAction and DeltaRetrieveAction, so they get the same treatment. FolderDeleteAction also uses s_2.x0 for its "id:" prefix check, which becomes StringsKt.startsWith with ignoreCase false. Any remaining callers and files using these names probably need the same sweep, and that still needs a look. A test should pin that invoking the action calls deleteV2 with item.path, not the id or display path, and returns its result. It should also check that a failed incoming result is rethrown before any client call, and that the log message text is unchanged.